The message list adapters accept a new cursor under several different method names. `setCursor` is used from the message list handler and the search listeners, `setMessageCursor` from the load tasks, and `updateCursor` from the thread list reload. Readers cannot tell whether these calls behave differently, and each new caller has to guess which name to use. Every place that hands a fresh query result to a list adapter should go through one consistently named entry point. That makes cursor swapping easy to find and reason about, without changing what the list shows.

Today the message list handler swaps the adapter's cursor with `fragment.messageAdapter.setCursor(...)`. It does this after a read change, after the two requery paths that skip a null cursor, after the deletion loop that calls `getListCursor()`, and when `useAllAccounts` is toggled. The search text watcher and the search button listener also use `setCursor`. The search and message load tasks use `setMessageCursor`, and the thread list's `ReloadTask` uses `updateCursor`. So there are three names for what looks like the same operation: handing the adapter a new result set.

I'm moving every caller onto a single name, `loadCursor`, rather than picking one of the existing three. Keeping `setCursor` would suggest a plain setter and leave the other two looking special. A neutral single name fits how the data set class is also gaining uniform read names. At each call site only the method name changes. The null checks stay exactly where they are, as do the try/catch blocks with their DebugLog error calls, the `notifyDataSetChanged()` calls that follow in some branches, and the `startsWith(searchWord)` guard in the search task. The comments about a failed query leaving the old cursor in place, and a null cursor keeping the current one, must remain true. `loadCursor` therefore must not clear the list or close the previous cursor differently from what each old method did.

The adapter classes still need a look. I have to confirm whether `setCursor`, `setMessageCursor` and `updateCursor` actually did the same thing, for example whether one of them closed the old cursor or notified itself. If they differed, `loadCursor` has to keep the union of the needed behavior without double-notifying. Any other callers of the old names, in the further changed files, have to move too. A test should pin down that each path still shows the new rows, and that a null result leaves the existing list intact.